Tapping the VIP container on the personal page logs the membership-purchase entry through a global event logger tied to the component's scope. It should instead be reported as an element click owned by the VIP component, so it is tracked the same way as the component's other interactions.

VipContainerClickListener opens the VIP recharge page with pageSource "PERSONAL_PAGE_MEMBERSHIP_ENTRY". Then it calls EventLogger.logEvent with mineVipComponent.getScope(), the event name "MEMBERSHIP_PURCHASE_ENTRY", and a position of "PERSONAL_PAGE". That ties the listener to the logger package and to a scope it has to fetch for itself. I want the component to own its reporting, so I'll call mineVipComponent.reportElementClick with the same event name and the same mutable params map. I still need to confirm that reportElementClick exists on the component and accepts that map. After that the EventLogger import can go.

Everything else in the listener stays as it is. The jump and the report still sit inside the PatchProxy guard for "4". Setting the root to disabled still runs even when the patch handles that step. This goes along with the related MineVipComponent cleanups (subscribeEvent, refreshVipState). A test should check that one click reports "MEMBERSHIP_PURCHASE_ENTRY" with position "PERSONAL_PAGE" through the component and that the recharge page still opens.